Version and device info is read through several overlapping helpers. The app version comes from AppInfoUtils in some places and PackageUtil in others. The OS version comes from DeviceInfo2.getOsVersion. We want the JS bridge and the other callers on one consistent set of helpers, so they all report the same strings.

In JsBridgeInterface the device-info payload for the web page is built in one place. It fills systemVersion from DeviceInfo2.getOsVersion() and builds appVersion as AppInfoUtils.getVersionName(activity) + "." + AppInfoUtils.getVersionCode(activity). The same values are built in HttpHeaderBuilder, SaicUtilsPlugin, ReportRecorder, the crash-report setup and several other places. PackageUtil is already used in a few of them for the channel and package name. I move every caller onto PackageUtil.getVersionName/getVersionCode and DeviceInfo2.getReleaseVersion, so the bridge, the HTTP headers and the Flutter plugin all read from one source. I am not adding another wrapper for this.

Here I only swap the import and the three calls. The "name.code" concatenation and the other fields stay as they are. I still need to check that PackageUtil's getVersionName and getVersionCode take an Activity-as-Context and return values that still join the same way. I also need to confirm that getReleaseVersion returns the same "6.0"-style string that the page expects. A test should check that systemVersion and appVersion in the bridge payload match what the HTTP header and the Flutter plugin report.